The mobile network-type lookup in NetworkUtils compares against bare integers: 0 for the unknown network type and 13 for LTE. A reader cannot tell what these mean. Replace them with the platform's named network-type values so the intent is plain, with no change in behavior.

On a mobile connection, the method reads the network type from TelephonyManager. If that comes back as 0, it falls back to networkInfo.getSubtype(). It then takes a special path when the type is 13, the SDK level is at least 29, and a settings flag equals 1. In that case it returns getNetworkErrorCode's value instead of the raw type. The numbers are correct, but only someone who remembers Android's constant table can check them. I'll use TelephonyManager.NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_LTE. They are compile-time constants with those same values, so the compiled comparisons stay identical.

Everything else in the method is left alone: the SDK check, the settings lookup and the string return. The same cleanup is going into other classes, for example swapping the 0 mode for Context.MODE_PRIVATE in CrashReporter. Other bare numbers in this file still need a look. A test should show that an unknown type still uses the subtype fallback, and that an LTE type on API 29+ with the flag enabled still returns the error-code string.